The audio player widget classes sit loose in the general widget package, mixed with unrelated widgets. They should live in a dedicated audioplayer package so they are easier to find and maintain. The scroll-syncing behaviour that moves the player against the content must keep working.

I am moving AudioPlayer into com.evmerel.android.app.widget.audioplayer, and AudioPlayerHelper is moving with it. Every caller that imports the old location has to switch to the new package. The list fragments that wire up SharedOnScrollListener with SwipeRefreshLayout are examples. In the helper, syncPlayerOnNestedScroll and syncPlayerOnNestedScrollWithHeight take a NestedScrollView and shift the player with tracer.scrollBy(0, oldScrollY - scrollY), so the player moves opposite to the content.

After the move, the bare NestedScrollView name in those two signatures is probably no longer tied to the androidx class. Either a class with the same name becomes visible in the new package, or the import gets lost in the move. I plan to fully qualify the parameter as androidx.core.widget.NestedScrollView rather than rely on an import. That way the signatures cannot bind to the wrong class no matter what shares the package. The scroll logic itself does not change. The remaining old-package imports still need a project-wide search. A test should check that a nested scroll from 100 to 130 moves the player by -30.